When the app is opened in a later month than it was last used, the splash looks up today's prayer times, finds no row, and cannot schedule anything; it should simply skip scheduling and let home fetch the month. Also, prayer alarms scheduled after settings has cancelled them sometimes fire without the prayer details, so the notification is wrong. Alarms must carry the correct prayer information.

In the splash fragment the alarm setup calls db.getPrayerTimeForDate with day, month and the city name, then reads the stored times straight from the result. If the app was last opened in an earlier month there is no row for today, so pt is null and the parsing would fail. The right outcome is to schedule nothing and return early. Home then downloads the month, and the settings path rebuilds alarms after its insert. I prefer that to a fetch from the splash. A test should pin that a later start with no row for today leaves no alarms scheduled while home stores the months.

The second issue is in how the PendingIntent is built. Settings cancels with a bare intent under the same request code (1..6). With FLAG_ONE_SHOT alone, getBroadcast can return that existing PendingIntent, and it does not carry the prayer_id extras just put on alarmIntent. Adding FLAG_CANCEL_CURRENT throws the old one away, so the alarm carries these extras. The same flag goes into SettingsFragment's scheduling. Settings' onPostExecute should also only reschedule when PRAYER_NOTIFICATION is on, the way the splash does. Tests should fire a scheduled alarm after a cancel-and-reschedule and check that its notification names the right prayer.